In the device-assignment login screen, the two handlers that parse the device's HTTP reply store the extracted "result=" value in a local variable named `asys`. The name says nothing about what it holds, which makes the auth-failure checks harder to read and maintain. It should carry a name that says plainly it holds the parsed result. Behaviour must not change.

Both subscription callbacks in LoginAssigndeviceActivity do the same thing. One logs with "run:" and the other with "EnterStartPPPPThread:". Each pulls the value after "result=" out of the response via MyStringUtils.spitValue, strips the quotes, logs it, and sends DISCONNECT to the handler if it contains "Auth Failed". The local holding that value is called `asys`, and the name is unclear. A reader has to trace the assignment to see it is just the cleaned result string. The comment about the "888888" password and the "Q" retry sits right beside this check, so a clear name matters here.

I'll rename the local to `result` in both places, with its log line and its contains check. I'll leave everything else as is: the extraction call, the log tags, the "Auth Failed" test and the early return. The name is local to each lambda, but I still need to check nothing else in the surrounding scope is already called `result`. If something is, the lambda would fail to compile. No behaviour changes, so no new test is needed. A compile and one AP-mode auth-failure run should be enough.